When the exercise screen goes to the background, for example because the user switches apps or takes a call, its countdown keeps ticking even though no one is watching. The user comes back to find time gone or the step already finished. The countdown should stop while the screen is away and carry on from where it left off once the user returns, without starting over.

Right now nothing in onPause touches the countdown. The timer stops only through mPaused or exit: onTick sees one of them set and cancels itself on the next tick, within 100 ms. Going to the background sets neither flag, so the CountdownTimer keeps running. I want onPause to cancel the timer directly when one exists and neither mPaused nor exit is set, and to note that it did so, so that onResume only calls startTimer again in that case. Without the note, onResume would restart a countdown the user paused on purpose, or one already heading out through exit. startTimer builds its timer from timeLeft, so it probably resumes from the last tick and not from the full length. That still needs a look here. I'll update the onTick comment, since onPause becomes the one path that stops the timer directly.

The same lifecycle hooks go into the other day activities and PainEnt04, each using its own pause and exit flags. The Dia12, Dia05 and Dia24 variants get new onPause/onResume overrides. A test should check that pausing and resuming a running countdown stops ticks while paused and then continues from the saved time. It should also check that a user pause that is active during a background trip stays paused on return, and that a screen with no timer yet is left alone.